The audio player activities pass bare numeric literals to Android framework calls. Examples are the mode argument to getSharedPreferences, visibility values, toast durations and menu show-as-action values. Readers have to decode what 0, 1, 2 or 4 mean. These should read as the named framework constants, with no change in behaviour.

In this activity, two places open the shared preferences file "com.mivorio.dev710560.app776656.AudioActivity" with a mode of 0 before writing the shuffle or repeat mode. The two places are the one that writes "PLAYLIST_MODE" and the one after updateRepeatIndicator. Zero is the value of Context.MODE_PRIVATE, so I'll spell it that way. The stored values, keys and valueOf-based loading stay exactly as they are. The note about "PLAYLIST_MODE" needing a ShuffleMode name still holds.

I'm keeping this a pure readability pass across the sibling audio activities rather than pulling the file name into a shared helper. That refactor would touch more than it needs to. The sibling classes get the same treatment: View.VISIBLE and View.INVISIBLE replace 0 and 4, Toast.LENGTH_SHORT and LENGTH_LONG replace 0 and 1, and MenuItem.SHOW_AS_ACTION_ALWAYS replaces 2. I need to check that Context is imported here. Behaviour should be identical, so an existing test is enough: it should confirm that shuffle and repeat settings persist and reload across restarts.